The home screen menu no longer matches the in-app purchase manager's API. Premium status is now read as a property, and the purchase flow now takes its item as `itemId`. The premium check and the purchase button must keep working with that API.

Right now `ProductItemButton` hides itself for premium users by calling `inAppPurchaseManager.isPremium().value`. `ItemButton` starts a purchase with `startPurchaseFlow(activity = activity, productId = config.item_id)`. The manager now exposes `isPremium` as a state property instead of a function. Its purchase-flow parameter is named `itemId`, so the named `productId` argument no longer resolves. Both call sites have to follow. The simplest fix is to read `isPremium.value` and pass `itemId = config.item_id`. I don't want a local wrapper that keeps the old names, because `HomeScreen` and `App` are moving to the property form as well, and one spelling across the codebase is clearer.

Behaviour should stay the same. Premium users still get nothing from `ProductItemButton`, and the button still passes `config.item_id`. Other callers of `isPremium()` or of `startPurchaseFlow` with `productId` probably exist and need a look. A test should pin down that the purchase UI is absent when premium is true and present otherwise. It should also check that tapping the button forwards `config.item_id` as the item id.